On the city proxy screen, the income and city-wallet observers read the error and loading payloads through a generic `data` field. Every `VmState` branch should read its payload by its own property name, so the screen compiles and shows the right toast text.

In `CityProxyFragment`, the observers for `getAllIncome` and the observer just above it both toast `it.data.errorMsg` on `VmState.Error` and `it.data` on `VmState.Loading`. The state types now carry named payloads. `Error` exposes `error` (an `AppException` with `errorMsg`), `Loading` exposes `message`, and only `Success` keeps `data`. The new `LoadingHintObserver` and `CommonLoadSirCallBack` read them exactly that way. So the old accesses no longer fit the class and probably fail to compile.

I switch these branches to `it.error.errorMsg` and `it.message`. The `Success` branches keep using `data`. I don't route the fragment through `LoadingHintObserver` here. That would change behaviour: errors would go to an `onError` callback instead of a toast, and the loading dialog would appear when `showLoading` is true. This fix is only about field names.

The `when` blocks probably need a look too. `VmState` also has `VmLoading` and `Failure`, and if these `when`s are used as expressions they must be exhaustive. Other screens probably need the same renames. A test should check that the error toast shows `errorMsg` and the loading toast shows `message`.